Several Robolectric job tests each carry their own private copy of the same two helpers. One gathers the Compose semantics nodes that an activity and its shown dialogs display, merged as a user sees them. The other reads a node's visible and edited texts. The CMA jobs test is one of these copies. When the way nodes or texts are read needs to change, every copy has to be edited the same way, and the copies drift apart. I want the CMA tests to use one shared version of this behaviour and to keep behaving exactly as they do today.

Today the CMA jobs test has a private nodes(activity). It recursively collects every RootForTest under the activity's decor view and under the decor views of dialogs that ShadowDialog reports as shown and still showing. It calls measureAndLayoutForTest on each root, then returns the merged semantics nodes. A private SemanticsNode.texts() joins the Text list with the EditableText value, if there is one, and maps each to its plain string. DocumentJobsTest has the same body word for word, and CoverSheetDocuSignTest has the same texts(). The duplication is the whole problem. There is no bug to fix here, only the need for a single place to maintain this logic.

The helpers are moving into the host package next to AppHost, as top-level functions named composeNodes(activity) and SemanticsNode.texts(). The shared composeNodes carries @OptIn(ExperimentalComposeUiApi::class) itself. In this file I keep nodes(activity) as a one-line delegate to composeNodes instead of rewriting every caller, because node() and the other waits call nodes(activity) and should stay untouched. For texts I drop the private extension entirely and import the shared one. Its name and receiver are the same, so existing call sites resolve to it with no edits. Keeping a private extension with that name next to the import would only confuse the reader.

Along with that I remove the imports that only served the old bodies: RootForTest, getAllSemanticsNodes and ShadowDialog. I keep ShadowAlertDialog, which is a separate import. View, ViewGroup, SemanticsProperties, getOrNull and ExperimentalComposeUiApi stay imported. They are probably still used elsewhere in the file, but that needs a check so no unused import or missing opt-in slips through.

The behaviour has to stay the same: dialogs that are no longer showing are still skipped, nested Compose roots are still found, and layout still runs before the semantics are read. No new test is needed. The existing CMA job tests passing unchanged is what pins this down, since they depend on both dialog content and edited-field text being found.